Two tests in AudioScreensTest, shopAlbumCellsOpenTheirAlbums and navigationTileOpensItsLink, both open the main screen's book shop on its 听书 page. Each one copies the same five steps to get there. They tap the shop tab, fetch the shop fragment, wait up to 30 seconds for its view pager and then switch to page 3. Any change to how that page is reached, such as a different tab, index or wait, has to be made in both places. The two copies can drift apart. I want that navigation written once so both tests share it, and each test reads as just its own assertions.

Right now each of the two tests builds MainActivity with Robolectric and takes the activity from the controller. It clicks R.id.rb_bookshop, casts main.fragments.get(1) to BookShopFragment, and loops. In the loop it idles the main looper in 100 ms steps until shop.viewPager is non-null or 30 seconds pass. Then it calls setCurrentItem(3). That block is the same in both tests, character for character. Only what comes after it differs: tapping album cells in one test, and climbing from the "排行" text to R.id.ll_rank in the other.

I'll pull the block into a private static helper that takes the MainActivity, does the navigation and hands the same activity back. Each test's setup then fits on one line, MainActivity main = onAudioPage(controller.get()), and the controller stays in the test so the pause/stop/destroy teardown doesn't change. I'm not using a @Before method, because other tests in this class may not want the shop page. It's also cleaner for each test to own its controller. I'm not making it a JUnit rule either: that's heavier than one shared setup needs. Returning the activity rather than void keeps the call sites compact and fits the static style of the existing waitFor and tapCell helpers.

The behaviour has to stay exactly the same. The timeout stays at 30 seconds, the idle step at 100 ms, the fragment index at 1 and the page index at 3. As before, if the pager never appears, the helper falls through and setCurrentItem throws a NullPointerException. I'm not changing that here. No production code changes. The existing assertions in both tests still pin the outcome: album 2 and album 12 open from their cells, and the ranking tile is reached. So both tests should pass unchanged after the refactor, and that is the check.